Several static fields have names that mislead. The menu's label array is called `chapterTitles`, and the URL the MIDlet opens when it ends is called `resultText`. This makes the code and its tests hard to follow. The names should say what the fields hold, and the buy-link test should read the same state under those clearer names.

`GameScreen` keeps the labels of whatever menu is showing in a static array named `chapterTitles`, even though it holds items like main-menu entries and option labels. `CGame` keeps the address that `destroy()` passes to `platformRequest` in `resultText`, and its doc comment already calls it "the address opened when the MIDlet ends". I'm renaming these to `menuLabels` and `exitUrl` and sorting out the related names: `digitSize` becomes `menuSelection` and `quit` becomes `collectGarbage`. A plain rename is enough, because the behaviour is right and only the naming misleads.

The tests reach these fields by string through `Host.get` and `getInt`, so the compiler won't catch stale names. Every test that names them has to change at the same time, including `BuyLinkTest`, `MenuTest`, `StartTest`, `TrialTest` and `RecordsTest`. For `BuyLinkTest`, the assertions stay the same. Menu label index 2 should equal `messages[33]`, and after leaving through the buy item, `exitUrl` should hold "http://localhost/buy" and that address should reach the platform request.